Several call sites cast the result of an observable's getValue() to a type the compiler already knows, such as the run state read from the start-run view model's metrics state. These casts are noise that hides intent. The code should read cleanly with no change in behavior.

In PageActionTask, the longRun check reads trailFragment.getStartRunViewModel().getMetricsState().getValue() and casts the result to RunningTrackState before passing it to RunningTrackState.isLongRun. That cast only holds up if getValue() returns something less specific. If the metrics state holder is typed to RunningTrackState, the cast adds nothing and the compiler accepts the plain call. The same pattern shows up in other call sites that read a value holder: TrainingPlanApiProvider.getApi, the isSameChunk check in ThinkingDisplayedCoroutine, and the holder.getItem() and footerAdapter reads in CallbackDispatcher. I'm cleaning those up together so the style stays consistent.

I'm only removing casts the compiler agrees are redundant. If getMetricsState() were a raw or wildcard type, dropping the cast would break the build, so that typing still needs a look before I rely on it. The longRun branch choice and the null missingPageSource stay exactly as they are. A build is the real check here. A test that covers both branches of isLongRun should pass unchanged.